When the demographic info pager lands on the NAME screen, the keyboard-showing logic always targets the first page. That only works if NAME is the first screen. The keyboard should open for the NAME screen wherever it sits in the screen order, so screens can be reordered.

In the page-change handling, once the position is within `screens.length`, the code checks whether `screens[position]` equals "NAME". If it does, it casts `fragmentListAdapter.getItem(0)` to `NameScreenFragment` and calls `showKeyboard()`. Otherwise it hides the soft input through the `InputMethodManager`. The hardcoded index 0 ties this to NAME being first. If the order changes, the cast could fail with a ClassCastException, or it could show the keyboard on the wrong fragment. The fix is to fetch the item at `position`, the same index the check already uses. I drop the comment that warns about the ordering assumption.

This relies on the adapter's item order matching the `screens` array. I should confirm that where the adapter is built, since the other changed files probably reorder screens. A test should put NAME at a non-zero index, move the pager there, and check that the keyboard opens without a cast error. It should also check that the keyboard is hidden on every other page.